In the image pager's like toggle, each place that updates or rolls back the like state first copies `listData` into a local of the same name. The copy adds nothing and makes the code harder to read. Remove this clutter without changing how likes behave.

Today the like handler reads `itemData.isLike`. It then optimistically sets the like state on every entry in `listData` that shares `itemData.contentId`. It reverts those entries, and calls `toggleLikeBtnIcon(binding.likeTv, isLike)`, in two cases: when the result code is not 1, and in `onFail`. Each of these three blocks starts with `val listData = listData`, which shadows the property. The local is used only once, in a `?.filter ... ?.forEach` chain. The chain reads the property a single time anyway, and the safe calls already handle null, so no smart cast or snapshot is needed. Reading the property directly behaves the same.

I am keeping the nullable chain and the revert logic as they are. Only the shadowing locals go. I am doing the same kind of cleanup in the detail activity, where an `apply` block aliases `this` as `layoutParams` just to set `bottomMargin`. A test should check three things: toggling updates every page with the same `contentId`, a non-1 result code or a failure restores the earlier state, and a null `listData` causes no crash.